In Hibernate4ContextImpl, the static field holding the generated wrapper for Hibernate 6's ExecutionContext is called executionContextProbe. That name is misleading: the object is a WrapperFactory that builds payload-carrying wrappers, not a probe, and "probe" already means something else in this profiler codebase. Readers of createPayload and the static initializer get confused. The field and its local counterpart should have a name that says what the object is.

Right now the static initializer calls WrapperGenerator.generate on org.hibernate.sql.exec.spi.ExecutionContext and stores the result in a local called executionContextProbe. If the class is missing, the exception is ignored and the local stays null. The value is then copied into a static field with the same name. createPayload calls executionContextProbe.create(executionContext, payloadInfo, null, 0) when that field is non-null, and otherwise returns the execution context unchanged. The behavior is fine. The problem is only the name: the field's type is WrapperFactory, but "probe" suggests an instrumentation probe object. That makes the null fallback and the create call harder to follow.

I'll rename both the local and the static field to executionContextWrapperFactory, which matches the type. I'll keep the local-then-assign pattern with the qualified Hibernate4ContextImpl assignment, since the local deliberately shadows the field. Both names have to change together, or the shadowing and the qualified assignment would no longer line up. The field is private, so I expect the only other use to be in createPayload. I'll still search the project for any reflective or string-based reference to the old name. No new tests are needed. The existing coverage of createPayload should still show that a wrapper is returned when Hibernate 6 is present and the plain context is returned when it is not.